The splash screen's launch routing is out of step with the helper classes it depends on. The activity still refers to an old navigation collector and an analytics call that no longer match, so the splash no longer builds or routes. Launches from the default path, a notification or a deep link should again reach the right screen. A push open should still be logged exactly once.

Today `SplashActivity` collects the view model's events with `SplashNavigationCollector`, but the navigation logic now sits in `SplashNavigator` in `app.splash`. That class takes only the activity. It reads `activity.viewModel` to get `state` and to call `notifyNavigationCompleted` on the external-link branch, and it reads `activity.onBoardingModuleInterface` and `activity.intent`. Because `viewModel` is private in the activity, the navigator can't reach it. I'll make it `internal` rather than public, which keeps it inside the module. I could pass the view model into the navigator's constructor instead, but the navigator is already written against the activity, so widening the property is the smaller step. The onboarding interface the navigator reads probably needs to be reachable in the same way, and I still need to check that.

The push-open event currently goes through `sendEvent` with a named `name` argument followed by the pairs. I'll switch it to `sendEventWithPairs` with the name as a positional argument, keeping the same "feature"/"remote" and "function"/"general" pairs. I still need to confirm that signature in the analytics manager. The check on `google.message_id` and the comment about removing the id stay as they are, so a re-handled intent should not log the event twice. A test should check three things: the event is sent once with those pairs, a re-handled intent sends nothing, and the collected events reach the navigator, including the external-link case that returns early and leaves the splash open.